The search screen is out of step with the rest of the app. It still uses the old email data-access class from the legacy package, and its result-click and keyboard-search handlers are tied to the activity's package-private state. The other screens have already moved to the new mail data-access layer and to shared listener classes. Search should follow the same pattern so the project builds against the new layer. The behaviour must not change: the keyboard search key still searches the trimmed text with the selected type, and tapping a result still opens that email.

At present `SearchActivity` creates an `EmailDao` during setup and keeps it in `emailSearcher`. It attaches a `SearchItemClickListener` to the result list and a `SearchEditorActionListener` to the edit box. When results arrive, `SearchHandler` refreshes the adapter, updates the empty view and calls `dismissLoadingDialog`. The data layer now lives in `app.email.dao.MailDao`, and the other activities already build a `MailDao` in place of `EmailDao`. The search screen has to switch as well. I swap the import, the field type and the construction. Whether the search calls inside `searchByCurrentType` match the method names on `MailDao` still needs a look, because the other screens show that several DAO methods were renamed. The loading call becomes `dismissLoading`. That is probably the name the base activity now uses, and I should confirm it there.

The click and editor-action handling moves into `app.email.listener.SearchResultClickListener` and `SearchEditorActionListener`. Those classes sit in another package, so they cannot read `adapter`, `results` or `keyword`, and they cannot call the private `searchByCurrentType`. I could make the fields public. Instead I follow what `BatchEditingEmailActivity` and `EditEmailActivity` already do: static accessors that take the activity. I add getters for the adapter, the result list and the keyword. I also add one static entry point for the search key. It reads the edit box, trims the text, stores it as `keyword` and runs `searchByCurrentType`, so the listener never touches `searchEditText` or `searchType` itself.

One edge case comes from the existing comment: the result list must be filled in place and never replaced, or the adapter keeps showing the old list. The getter returns the same `results` instance. The listener must only read from it or mutate it, and never assign a new list. The keyword is trimmed before it is stored, so the empty view shows the trimmed text. `SearchHandler` still works only while its activity reference is reachable, and I keep that.

A test should check three things. Pressing the keyboard search key with padded text searches the trimmed keyword under the currently selected tab's type. Tapping a row opens the email at that position in the current `results`. After a search, the empty view and the list visibility follow whether any results came back, and the loading indicator is dismissed.